The generated JSON adapters, such as NotificationOpenGraphDataJsonAdapter, declare `toJson` with Moshi's `JsonWriter`. That no longer matches the writer type the rest of the project passes in. Serialization of these models should compile and work against the writer type now in use, the same way across every adapter.

Right now `NotificationOpenGraphDataJsonAdapter.toJson` takes a `com.squareup.moshi.JsonWriter`. It also throws a NullPointerException telling callers to wrap with `.nullSafe()` when `value_` is null. Sibling adapters like InviteRankJsonAdapter, UserLevelJsonAdapter and UrlJsonAdapter have the same signature, and they all move together to the writer type `l_2` from package `un`. The name `l_2` is unclear, but it is probably what the overridden `toJson` in the adapter base expects. If so, the old parameter type means the `override` no longer lines up.

I'll change only the import and the parameter type, leaving the null check and the body alone. The calls the body makes on `writer` still need a look to confirm that `l_2` offers the same operations. A test should check two things: a NotificationOpenGraphData value written and read back comes out equal, and a null value still throws the same NullPointerException message.